The order-record screen for sand and gravel orders has two problems. It shows the wrong status: every row's state label follows the pick-up style, so a self-pickup order always reads "预约中" and a dock-delivery order reads "已取消", whatever its real state. The screen also still talks to the networking, JSON, refresh-layout and base-activity helpers through unclear short names that no longer match what the rest of the app uses. The wanted result is that each row shows its real order state, and that the screen uses the same helpers as its sibling screens, so it keeps building and stays maintainable.

Right now this activity posts to the appointment order list endpoint with `userId`, `order_status` and `pageIndex`, parses the body into `MyVCargoRecordBean`, and treats only `code == "1"` as success. On page 1 it rebuilds the adapter, and on later pages it appends to `listData`. Each row binds the pick style with `arrayOf("自提", "到岸")[t.pick_style.toInt() - 1]`. The state label then indexes the four-element array "预约中 / 已取消 / 已确认 / 已结束" with `t.pick_style` as well. So the state can only ever be the first or second entry, and it has nothing to do with the order. The state label should index by `t.order_status`.

The other need is consistency. Everything around that bug reaches its helpers through names whose meaning is unclear: `com.e.b.x` and `com.e.b.z` for the request and response types, `h`, `d_2` and `b_2` from the refresh library with methods `a`, `a_`, `u` and `t`, plus `HttpClient`, `JsonUtils`, `showToast`, `setTitleText` and `hideLoading`. The sibling activities, such as the cargo list, the showroom and the add-order screens, are moving to OkHttp's `Request`/`Response`, SmartRefresh's `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener`, and the app's `HttpUtils`, `GsonUtil`, `toast`, `setTitle` and `finishLoadView`. Those are probably what `BaseActivity` and the util package expose now, so this screen has to follow or it stops compiling. I'll confirm the signatures as I go. The callback interface is `HttpUtils.BaseCallBack`, with `onError(Response?, Int)`, `onFail(Request?, IOException?)` and `onSuccess(Response?, String?)`.

I'm mapping each call one for one rather than restructuring anything. The refresh listener resets `pageIndex` to 1, requests, and calls `finishRefresh()`. The load-more listener increments only while `pageIndex < totalPages`, otherwise it toasts "已经是最后一页", and it always calls `finishLoadmore()`. In the success branch, `finishLoadView()` takes the place of `hideLoading()`. The cargo list activity also dropped its hand-rolled view cache for synthetic view access, but this file already uses `kotlinx.android.synthetic` for `rcy_my_vcargo` and `srl_my_vcargo`, so nothing like that is needed here. I'm also not touching the paging logic or the page-1 reset, because they work and changing them would mix concerns.

On edge cases, the lookup `order_status.toInt() - 1` assumes the server only sends "1" to "4". A missing or unexpected value would throw, just as a bad `pick_style` already could. I'm keeping the same indexing pattern for now rather than inventing a fallback label, but a guarded lookup is probably worth doing later. The error paths, `onError` and `onFail`, stay empty, so a failed request still leaves the loading view untouched. That is worth a look, but it is outside this fix.

Several other screens change in the same sweep. The lines that drop `ResourceIds.ViewIds` in favour of `R.id` suggest that helper is going away, so every remaining reference across the project has to move. Any leftover use of `HttpClient`, `JsonUtils`, `showToast` or `setTitleText` elsewhere would break the build once those are gone, and I'll need to search for them.

A test should pin down the state label. A record with `pick_style` "1" and `order_status` "3" must show "自提" and "已确认". One with `pick_style` "2" and `order_status` "4" must show "到岸" and "已结束". Beyond that, I'd check that pull to refresh returns to page 1 and replaces the list, and that loading more on the last page shows the last-page toast without another request.